The account jobs test class includes a test that talks directly to the backend instead of going through the app screens. It posts raw login, register, change-password and change-phone requests and checks the server's refusal codes, plus a 404 for the wrong method or endpoint. That checks server behaviour, not our client, and it sits apart from the rest of the class, which drives the activities. Remove this server-contract check from the class so that what remains covers only the app's account screens and the dialogs they show.

Today `serverRefusals` builds a unique phone and issues raw requests through the existing `post`, `register` and `login` helpers. It asserts that the responses contain codes such as "102", "103", "101" and "104" across login, reg, chPass and chPhone. It also calls a private `status` helper that opens an `HttpURLConnection` with a given method to expect 404 from two URLs. Every other test in the class drives activities such as `IT_Settings` and `IT_MainActivity` and reads dialog text through `shadowOf`. This one method touches no app code beyond `PasswordEncoder`. It pins the backend's contract, and that is why it does not fit here.

I am deleting the method outright rather than moving it into another class, because the request is simply that the app's account tests stop asserting server behaviour. Once the method is gone, `status` has no callers, so I remove it along with the `java.net.HttpURLConnection` and `java.net.URL` imports, which were only there for it. `PasswordEncoder` is probably still used elsewhere in the class, and so are `post`, `register`, `login` and `uniquePhone`. I need to confirm each of these still has a caller before leaving it, and if one ends up unused I should drop it too rather than leave dead code. `assertEquals` is still imported, and I should check it is still referenced once the 404 checks are gone.

There is nothing new to test. The remaining tests should still pass without change, because none of them depends on the deleted method. What I need to confirm is that the class compiles cleanly with no unused imports.